In the message push list, scrolling sometimes shows the wrong avatar on a row. The picture from another message lingers, or a late image load lands on a reused row. The type label can also keep a colour that belonged to a different message type. Each row should show only its own avatar, with the placeholder until that loads, and use the correct type colour.

In getView, MessagePushListAdapter already resets recycled rows. Text fields are cleared and timeTv is made visible again, because a recycled row would otherwise keep text and visibility from another type. That reset does not cover the head image or typeTv's colour. Some branches probably set a custom colour on typeTv and load headIv through ImageLoader or Picasso. A recycled view keeps that colour, and an in-flight load for its old position can still finish and overwrite the new avatar.

The fix goes in the same reset block. When the holder is created I capture typeTv's default ColorStateList and keep it in the holder. On every bind I restore it, so no hard-coded colour has to match the layout. For headIv I cancel pending work in both ImageLoader and Picasso, since both libraries may be used here. Then I set R.drawable.user_photo as the placeholder. I still need to check that the later branches always set the real image when they have one. A test should scroll or rebind one view across positions with different types and avatars, and confirm that no stale colour or image survives.